In the nationality picker, countries named in the initial selection keep coming back every time the selection is rebuilt. A user who deselects one of them sees it reappear. The initial names should seed the selection once, after countries are available, and then leave the user's choices alone.

Right now the selection-restore block in NationalityViewModel combines stateFlow.value.initialSelectedNames with the names of the current selection on every run. It then collects every country whose name matches either list. Because the initial names are merged in unconditionally, a country the user deselected is put back the next time this block runs. The initial names should only seed the first restore.

I'll add a private flag on the view model, initialSelectionApplied, and merge the initial names only while it is false. The catch is when countries are still empty. Applying the seed then matches nothing, so I set the flag only when countries is non-empty. That way the seed waits for the first run where it can actually match. A test should check that the initial names get selected once countries load. It should also check that deselecting one of them and triggering another restore leaves it deselected.